The invoice-type form control talks to the document helper through names that no longer fit it. It checks whether the document is in the approver's view through a flag called "editing mode", and it passes a changed value on to linked fields through three different helper calls, one each for typing an amount, picking an invoice type and picking a tax rate. As the helper is consolidated, the control should gate approver-only behaviour on the approval state. Every change to type, tax rate or amount should recalculate linked fields in one uniform way, so dependent totals stay correct and the control keeps matching the helper's API.

Right now the delegate guards its three TextWatcher callbacks with `!item.isApprovalEditable() && documentsHelper.isEditingMode()`. The comment on them reads 审批人不可编辑, "the approver cannot edit". The same flag hides the text note when `isNoShowDetail()` is set, decides whether the inputs are bound and clickable, and greys the three name labels through `setDarkOrGrayTextColor`. So what that flag is actually asking is "are we in approval mode", and the name `isEditingMode` says nearly the opposite. The helper is moving to an approval-named query, and `ListAccountDelegate` and `ViewDataDelegate` are switching to it as well. I'll use `isApprovalMode()` in every one of those places and leave the conditions otherwise unchanged.

The bigger problem is how changes propagate. Typing in the amount field ends in `notifyValueChanged(item)`. Picking an invoice type calls `notifyItemChanged(item, item.dataEvent.getLposition())`. Picking a tax rate calls `refreshRelatedAmounts(item)`. Amount data coming back through `dataEvent` calls `notifyValueChanged` again. These are four call sites and three entry points for what is really a single event: a value on this item changed, so its linked items need recomputing. The helper is gathering that work into `updateLinkedItems`, which already replaces `onNumberItemChanged` inside the helper for hidden rows with links. I'll send all four sites through it, so an invoice-type change can't skip a recalculation that an amount change would have done.

I thought about keeping `notifyItemChanged` for the invoice-type pick, since it refreshes a particular adapter position. But the text is already written straight to `dsivInput1` and `refreshSubmitInfo` has run before that call, so a row refresh adds little on its own. The part that matters is the linked recalculation, and that is exactly what the old call could miss. The helper's `updateItem` is becoming public too. If the row does turn out to need an explicit redraw, that method is available without falling back to the position-based call.

The tax-rate branch needs care. It sets `item.refreshItem = -1` before the propagation call and clears `isChanged` afterwards, so the reset at the end of bind won't overwrite any flag the call sets. That ordering stays the same. The comment above it still names `refreshRelatedAmounts` and should be updated to the new name. I also need to confirm that `updateLinkedItems` doesn't re-enter bind in a way that handles the same select event twice, because the refresh flag only gets cleared at the end. The amount path applies `DocumentsUtils.formatAmount` before saving, so linked totals should see the formatted value.

The other delegates also have to follow the helper's renames: `requestKey` becomes `eventTag`, `getSubmitRequestId` becomes `getTemplateKey`, `currentUser` becomes `userInfo`, and `getCurrencyInfo` becomes `getCurrencyOrDefault`. Any remaining callers of the old propagation methods probably need the same treatment. I'll check the rest of the project for them once the helper's old names are gone.

Tests should cover the following. In approval mode, an item that isn't approval-editable ignores text changes and triggers no recalculation, its name labels render grey, and its text note is hidden when `isNoShowDetail` is true. Outside approval mode, entering an amount, choosing an invoice type and choosing a tax rate should each recalculate the linked totals once. After the tax-rate path, `isChanged` should be false.